The fragments and activities that load lists from the web service call their list-building helper `populateCarList`, a name that has nothing to do with sessions, documents or notifications. The helper in this fragment and its siblings should have a neutral name that matches what it fills, so readers are not misled.

In the Anotherchild fragment, the background task fetches SessionData through jsonparser.getJSON. If that fails, SessionData is set to a plain error string. After the fetch, the code hides the progress bar and calls populateCarList, then populateListView, then registerClickCallback. populateCarList strips the XML wrapper and parses the JSON array into the list. The name is probably carried over from a car-list example. Nothing here deals with cars, which makes the helper harder to find and trust.

I'm renaming it to populateDataList, not to something session-specific. The same helper exists in Documents, TeacherSession and TeacherDashboard, and a shared neutral name keeps them uniform. The call site and the catch-block comment that names the method need updating too. It is a private method inside the task class, so no outside caller should break. Other "car" leftovers, such as clickedcar and currentCar, are renamed in the sibling files. I still need to check whether Anotherchild has any of these. Behaviour must not change, so the test to pin down is that the list still fills from valid JSON and stays empty on the error string.